The MainActivity sign-in tests only cover half of the behaviour for each provider. A known Facebook account is checked for reaching the home screen, and an unknown Google account is checked for the prefilled signup. A known Google account reaching home is never verified. Neither is the Facebook signup prefill, which includes fields Google lacks, such as gender. I want the tests to cover the other pairing, so a regression in Google login or in how Facebook profile data is mapped into the signup request gets caught.

Today facebookAccountSignsInAndOpensHome registers a FACEBOOK account with a generated fb-prefixed id. It then drives the Facebook button and asserts that HomeActivity starts and that the stored user's username equals that id. unknownGoogleAccountOpensSignupPrefilled feeds an unregistered Google email and checks the SignupActivity extras. Those are the token "google-token-<email>", the provider "GOOGLE", and a request map with Luis Gómez, the email as both address and username, and the l.png avatar. Both providers pass through MainActivity, but each one only gets one of the two outcomes tested.

I flip the pairing rather than add two more tests. That keeps each provider tested once per outcome. The Facebook signup case is the richer one: its map carries a gender entry, "FEMENINO", and the id, not the email, as the username. That is exactly the mapping I want pinned. For the Google login I use register("GOOGLE") and take its username as the email. That way the server-side account and the email passed into google(email) agree, and I don't have to build the address by hand. I should confirm that the register helper returns a user whose username is a usable email for GOOGLE accounts. I also need to check that the facebook(id) helper supplies Ana Pérez, "$id@example.com", gender and the a.png avatar, because the expected map relies on those values.

The new Google test asserts that HomeActivity starts, that the persisted user's username equals the email, and that an access token is stored. The Facebook test asserts the "facebook-token-<id>" token, the "FACEBOOK" provider, and the exact request map, including gender.